Our activities, fragments and navigation property delegates resolve Koin dependencies by calling `getKoinScope()` on the Android component and then `get` on the returned scope. We want every such lookup to go through Koin's component-level `get` extension instead, with the same types, qualifiers and parameters as today. The goal is one consistent lookup style across the Android layer, so all modules follow the same convention. Presenters, delegates and providers must receive exactly the same parameters as before.

Right now `SearchPreferencesActivity` resolves its presenter, `CountryAwareResourcesProvider`, `SearchPreferencesActivityStateDelegate`, `FilterSalaryRangeFactory` and the navigation delegate through `getKoinScope().get`. The presenter is passed `parametersOf(this)`. The navigation delegate is passed the activity and two result callbacks, and it is created after `setContentView` so those result callbacks exist before `presenter.onInit`. I'll swap each call for the component `get` extension from `org.koin.android.ext.android`. I'll keep the lazy wrappers, the parameter lambdas and the point in `onCreate` where the navigation delegate is built, and change only the import and the call sites. I expect `get` on a component to resolve in the component's own scope, so nothing should change at runtime. I still need to confirm that for activities extending `BaseUiActivity`.

The same swap applies to `OffersBySearchPrefsActivity`, `HymActivity`, `TabSearchFormActivity`, `MultipleJobTitlesBottomSheet` and the two `ComponentCallbacks` property delegates. Those delegates pass a `KClass` explicitly today, so there I'll use the reified type argument, as in `get<HomeNavigationDelegate>`. In the home delegate I'll keep the explicit `qualifier = null` and the `NavigationParameters(callbacks)` argument. Several of these resolve in field initializers at construction time, before `onCreate`, and they must keep doing so. Other call sites probably still use `getKoinScope` and need a search. A test should check that each presenter and delegate receives the same parameters, such as the activity instance, and that the construction-time lookups still succeed.